The view setup in the live leaderboard fragment is harder to read and lint-noisy than it should be. The inflated binding has a cryptic two-letter name that tells a reader nothing. When the category list is read from the view model, it gets a redundant list cast and a redundant non-null assertion that the declared type no longer needs, and these probably produce compiler warnings. I want the onCreateView code cleaned up: a descriptive binding name, and no redundant casts or assertions. Behaviour must stay exactly the same. Spinner setup, refresh, selection and leaderboard display should all work as they do today.

Today onCreateView inflates FragmentLiveLeaderboardBinding into a local called sb. It then uses it to attach the view model and lifecycle owner, set the LeaderboardAdapter on the recycler view, and wire the swipe-to-refresh listener to viewModel.download(). It also assigns the category ArrayAdapter and selection listener to categorySpinner, enables the spinner and returns the root. Nothing about sb says "binding", so every use reads as noise. Renaming the local to binding is the conventional name for a data binding variable. It touches only this method's scope, so it is purely mechanical.

The more substantive point is how viewModel.categories.value is read. When the ArrayAdapter is built, the value is cast with as List<TournamentCategory>. In onItemSelected it is indexed after a !! assertion. The compiler already accepts the value as a non-null List<TournamentCategory> without those operators, which suggests categories is probably declared with a non-null value type in LiveScoringLeaderboardViewModel. I should confirm that declaration before relying on it. If it holds, both operators are dead weight: the cast can never narrow anything and the assertion can never throw. They also mislead readers into thinking a null or mistyped list is possible at that point. I can drop both and index the value directly.

I am deliberately not reaching for a broader refactor, such as changing the separate categories.value assignment from the activity intent or reworking the observers. That assignment keeps its existing cast, because its source really is an untyped serializable extra, and changing how it is handled would alter behaviour. The goal here is to keep semantics identical. The viewModel.category observer and the data observer that feeds adapter.setData stay as they are. So does the isFirstCategorySpinnerSelection flag update in onItemSelected.

No other files need to change. The binding's generated property names (viewModel, lifecycleOwner, recyclerView, swipeContainer, categorySpinner, root) are used exactly as before. A test for this is mainly a regression check on existing behaviour. Launching the fragment with a category list should populate the spinner, and the initial selection should set viewModel.category to the first entry. Choosing another position should set the matching category, and pulling to refresh should call download. A clean build without the unnecessary-cast and unnecessary-assertion warnings confirms the cleanup.